ZTrailingBlock still uses the old setIconData and setImageVisibility helpers for its title suffix icon and background image. Elsewhere in the UI library these helpers are being renamed. The block should bind its suffix icon and background image through the current helper names so it stays consistent and keeps compiling.

Right now ZTrailingBlock calls setIconData on the title_suffix ZIconFontTextView with data?.titleSuffixIcon. It calls setImageVisibility on the bg_image ZRoundedImageView with data?.bgImage and null. Other snippet views are moving to bindIconData and bindImageVisibility naming, so these calls need to follow. I am keeping the arguments and the call sites identical: the extension receivers, the nullable data, and the trailing null for bgImage. This is a rename, not a behaviour change.

The colour filter using color_black_alpha_forty_four stays applied unconditionally, matching the comment that the dimming tint is applied even when bgImage is null. I still need to check that the new receiver-style helpers accept a null argument the same way the old ones did, hiding or clearing the view. That null case, for both the icon and the image, is what a test should pin down. Other callers of the old names probably need the same update.